The payments list shows the general error message every time it loads, including after a successful fetch. A bad response, such as a missing Result key or a parse failure, is only logged and never reaches the error path. Successful loads should show no error, and parse failures should be reported as errors.

Right now the map step in MyPaymentsFetch parses response.getJSONArray("Result") inside a try/catch. The catch logs through UiHelper.logDebugException with the tag "Rx-Exc-PaymentsList" and then swallows the exception, so the stream goes on and emits the LiveData as though nothing failed. Meanwhile onComplete posts context.getString(R.string.err_general_msg) into viewModel.errorMessage. The user therefore gets the error text on every normal completion, and a parse error is invisible beyond the debug log.

The fix is to rethrow after logging, so Rx routes the failure to onError, and to post an empty string in onComplete so a successful load clears any earlier message. I keep the log call, and I update the comment so it says errors are passed on. I still need to check that onError posts a suitable message and that observers treat an empty string as "no error". A test should check that a missing Result key triggers onError, and that a valid response leaves errorMessage empty.